The project is moving away from Hungarian-style prefixed field names such as m_xVideoChannel, m_lCurrentDateMs, m_xBI and m_isStopped toward plain camelCase names, and the shared player and reporter base classes are being renamed accordingly. The Macroscop player subclass still refers to the old prefixed names, so it will stop compiling once the base class uses the new ones. It needs to use the new names so the build stays green. Live viewing, archive playback from a chosen date, frame timestamps and stopping must all behave exactly as before.

MacroscopPlayer extends MjpegPlayer and uses several fields it probably does not declare itself. setMacroscopChannel stores the channel in m_xVideoChannel, and setMacroscopDate stores the date in milliseconds in m_lCurrentDateMs. The live and archive URL builders read the server's IP, port, login and password, plus getParam1(), from m_xVideoChannel. The archive path returns early when m_lCurrentDateMs is -1. The playCommon loop writes the parsed "Timestamp: " value back into m_lCurrentDateMs, decodes each frame into m_xBI before calling paint(getGraphics()), and checks and clears m_isStopped to leave the loop.

The need comes from the renaming under way across the codebase. The reporter base class already exposes personalSelection, dbLogParser, xlWriter and the parseLogsForDateRangeProgress fields instead of their m_-prefixed forms, and its subclasses are being updated to match. MjpegPlayer is getting the same treatment, which probably renames these fields to videoChannel, currentDateMs, bi and isStopped. Until this subclass follows, it refers to names that no longer exist. I still need to check MjpegPlayer to confirm the exact new spellings and that each field is really declared there.

I am doing a plain rename and nothing else. It would be tempting to clean up along the way, for example by pulling the duplicated MD5-password and URL-building code out of the live and archive methods, or by switching to accessors instead of touching protected fields directly. Both would mix behavioural risk into a change that is meant to be purely mechanical. Keeping the URLs textually identical, apart from the identifier names, makes the change easy to review. The debug message in playbackArchive that names the field is updated as well, so the traces match the new name.

m_iTimeZoneOffset keeps its current name in this pass. It is used both when building the archive startTime, where it is subtracted, and when converting the frame timestamp, where it is added. Whether it belongs to this class or to the base class, and whether it is due for renaming, still needs a look. If the base class renames it too, this file has to follow.

The edge cases are about keeping semantics, not new logic. The -1 sentinel check on currentDateMs must stay exactly as it is, so archive playback still bails out when no date has been set. The stop flag must still be reset to false right before the break, so a later playback is not immediately cancelled. The timestamp written in playCommon must still go into the same field that playbackArchive reads, so resuming the archive picks up from the last frame shown. Since the fields are only renamed and not duplicated, that shared state holds, provided no same-named field is accidentally declared in the subclass and shadows the base one.

Beyond this file, every other MjpegPlayer subclass or caller that touches these fields needs the same update, and a project-wide search for the old prefixed names will catch any I miss. For tests, compiling the module is the main check. A focused test could set a channel and a date through setMacroscopChannel and setMacroscopDate and confirm that the archive URL contains the expected channelid and startTime. It could also confirm that playbackArchive does nothing while the date is still -1, and that setting the stop flag ends the loop and leaves the flag cleared.